After the blocked-members screen's view is recreated, for example on returning from the back stack, infinite scrolling of the address-book list stops loading more pages. The scroll listener should always track the current RecyclerView's layout manager so paging keeps working after view recreation.

Right now `scrollListener` is a `by lazy` property. It builds a `MySharingScrollListener` from `binding.myAddressBookRecyclerView.layoutManager` the first time it is read, and that happens in init once the binding exists. A Fragment outlives its view. When the view is destroyed and inflated again, the lazy value still holds the old LinearLayoutManager, so the listener attached to the new RecyclerView reads positions from a detached manager and probably never sees the end of the list. The other lazies, `searchWatcher` and `adapterListener`, take only `this` and don't capture view objects, so they can stay lazy.

Making `scrollListener` a getter builds a fresh instance on every access, bound to whatever layout manager the current binding has. Init still reads it once per view, which is what I need. One thing to check: any place that reads `scrollListener` twice, for example to remove a listener it added earlier, would now get a different object. A test should recreate the view and then confirm that scrolling to the bottom still loads the next page.